When the editor fragment's view is destroyed and created again, for example on returning from the back stack, the filter preview no longer updates. Edited bitmaps should show on the current preview image each time, and a result listener supplied by the caller must keep working.

In onViewCreated, the fragment installs a default ResultListener only when resultListener is null. That listener captures the ImageView found in that view. On a second onViewCreated the field is no longer null, so the old default stays in place. Results then probably go to an ImageView from a view that has already been destroyed, and the visible preview never changes. Checking for null cannot tell the fragment's own default apart from a listener set from outside, and resetting to null in onDestroyView would drop the caller's listener as well.

I want to keep a private reference to the default listener the fragment creates. On each onViewCreated, if resultListener is null or is that same default, I build a new default bound to the current preview and assign it to both fields. A listener set by the caller is never equal to the default, so it is left alone. A test should recreate the view, apply a filter, and check that the new ImageView shows the result. A second test should set a custom listener, recreate the view, and check that the custom listener still gets the bitmap.